When the partner order detail screen is recreated, for example after a rotation, the fragment manager rebuilds its pages and the app fails. The detail, order-item, parent-item and in/out-entry pages take constructor arguments and have no no-argument constructor. After recreation the screen should come back showing the same order, with the toolbar title and the order and partner details intact.

Right now FragmentPODetails, like its sibling pages, takes the partnerOrder and both field type ids as plain constructor parameters. On recreation, super.onCreate in AbstractPartnerOrderDetailActivity has the fragment manager re-instantiate the saved pages reflectively through a no-argument constructor. These classes have none, so restoration fails. The companion of PartnerOrderDetailViewSharedModel already holds a lateinit partnerOrder. So I'll give every constructor parameter a default that reads from that companion. Kotlin then generates a no-argument constructor, and existing call sites that pass values keep working. The field type ids aren't stored anywhere yet, so I'll add partnerFieldTypeId and partnerOrderFieldTypeId to the companion, each starting at 0.

The ordering matters. The activity must set those ids before calling super.onCreate, because that call is what re-creates the pages. I'm not introducing a Bundle or arguments-based rewrite. The shared static approach fits what the code already does with partnerOrder. It does have a weakness: a process death would probably leave partnerOrder uninitialized, and that still needs a look. The same defaults go on FragmentPOOrderItems, FragmentPOOrderParentItems and FragmentInOutEntries. A Robolectric test should open order PO-7 for Acme, recreate the activity, then check three things: there is a single FragmentPODetails, the toolbar title is "PO-7", and the details view still shows both "PO-7" and "Acme".